Cursors in the character powers screen are left open whenever a query comes back empty, because they are only closed after rows have been read. A character with no powers at some level therefore leaks cursors each time the screen loads. Every cursor should be closed whether or not it returned rows.

Today each query in CharacterPowersFragment follows the same pattern. If moveToFirst succeeds, a do/while loop builds power rows with addPowerRow, and c.close() sits inside that if-block after the loop. When a result set is empty, moveToFirst returns false, the block is skipped, and the cursor is never closed. This applies to the query that adds the "-2" rows and to each per-level cursor in the loop over levels 0 to 9, so a character missing powers at many levels can leave many cursors open before dbHelper.close() runs.

The fix is to move c.close() out of the if-block so it runs right after it, in both places. I could wrap each query in try/finally instead, but the method does not use that style, and moving the call is the smallest change that covers the empty case. No other queries earlier in this method follow the same pattern, since the eleven result sets are the "-2" query and the ten per-level queries. A test would load a character with no powers at some levels and check that every cursor ends up closed.